The share-target grid panel, a popup that lists share targets in a four-column grid, is being renamed so that it groups with the existing ShareDialog. Every caller and test that still uses the old class name must follow, or the build breaks. Behaviour must stay the same.

The live overlay test clicks the tools view's option_share button. It then looks up the top window by the class SharePopupDialog, checks that StreamOptionsDialog has been dismissed, and reads the rv_fragment_share_edit_list recycler. The class itself is being renamed to ShareDialog2, keeping its ShareKind enum, its show(context, kind, filePath) entry point and its fields. Once that happens, this test's import and its window(...) lookup no longer compile. The same holds in LiveService, RecReceiver, ShareDialog's "more" item, DialogsTest and ScreenshotTest. I am doing a plain rename rather than adding an alias or a subclass under the old name. A leftover alias would keep two names for one panel, and window(...) matches on class, so a shim could confuse these lookups.

Here, only the import, the local variable's type and the class passed to window(...) change. The assertions stay as they are: the panel is present, the options dialog is gone, and the target list is populated. ScreenshotTest reads the "type" and "filePath" fields by reflection, so those field names must not move during the rename. Any remaining references in files I haven't updated yet still need a search.